The quote and marketing-program callbacks in the order services are typed as QuoteResponse2 and MarketingProgramResponse2. The "2" suffix says nothing about what these types are, and it reads like a leftover duplicate. They should be renamed to QuoteOutcome and MarketingProgramOutcome, consistently across every order service. Callers then get clearer signatures, and behaviour stays the same.

In this service, fetchQuote and validateMarketingProgram hand their result callback a Function1 over QuoteResponse2 and MarketingProgramResponse2, imported from order.checkout and app.ui.state. On success the callback gets the response, and on error it gets null. That behaviour stays the same; the only problem is the unclear name. Since the types are being renamed to QuoteOutcome and MarketingProgramOutcome, I only need to swap the imports and the generic parameters here. The package paths stay the same, and the null-on-error contract and the unchecked program-code wrapping stay as they are.

The rename has to land in every service at once, or the project will not compile. That means the annual travel, single travel, domestic helper, home building and accident services, plus the OrderResponse2 rename in the accident service. The Kotlin callers that pass lambdas probably need checking too, along with any tests that name the old types. I am keeping the ? super wildcard. No new tests are needed. The existing tests should still pass.